In the rack-selection screen, both confirmation branches name their intent `iinte`. That name is unclear to anyone reading the code. Rename it to something that says what the intent is for. Keep behaviour exactly the same: which screen opens, the extras passed, and the request codes.

When mySystem.WMEastwindMode is true, the callback builds an intent for a_raktar_efv_rakat_valasztas_ok_east_wind. It puts an empty "rakat_array" and the "retJson" result on it, then starts it with request code 1. Otherwise it builds an intent for a_raktar_efv_rakat_valasztas_ok with only "retJson" and uses request code 2. Both locals are called `iinte`, which tells a reader nothing. I am renaming both to okIntent, since each one opens a confirmation ("ok") screen and the comment above already frames them that way.

Each variable is scoped to its own branch, so using the same new name in both is fine and keeps the branches symmetric. This is purely a local rename. No extras, keys or request codes change. Nothing outside these blocks refers to the locals, so no other code has to follow. The onActivityResult handling of codes 1 and 2 stays as it is, and probably needs no new test beyond confirming that each mode still opens its screen.